The fragment context wrapper, a nested AudioAttributesCompatParcelizer type, now sits under HiltViewComponentManager and no longer under gotoOAuthSignUpNextSteplambda0. TimeStampBaseFragment still builds it from the old holder. It should build it from the new one, so the fragment keeps compiling and wrapping its context as before.

TimeStampBaseFragment builds its context wrapper in two places. ensureContext creates it once from super.getContext() and records the LysnContentsJS21.IconCompatParcelizer flag. onGetLayoutInflater clones the inflater into a fresh wrapper around it. Both use gotoOAuthSignUpNextSteplambda0.AudioAttributesCompatParcelizer. The nested class is moving under HiltViewComponentManager, and every sibling fragment base (HiltInjectedFragment, ChatRoomFragment, HiltFragmentBase, Hilt_InjectedBottomSheetFragment and others) is being switched the same way. So the two references here have to follow. I'm keeping the constructor arguments and the null guard as they are: the wrapper is still made only on first attach, and the flag is still read alongside it.

I prefer changing the references to leaving a forwarding alias in the old holder, because that would keep two names for one wrapper. If this file imports the old holder explicitly, that import has to change as well; it probably works like the siblings. Any files not yet updated still need a look. A test should confirm that getContext() and inflated views still receive the wrapped context, and that the wrapper is not rebuilt on later attaches.